In the staggered two-column list setup, every time the binding adapter runs for a RecyclerView it attaches another scroll listener. When bindings re-run, a single list collects duplicate listeners, and each one repeats the span-realignment check after every scroll. The image binding has a similar problem. Avatar loads go through throwaway targets rather than the ImageView, so a recycled view can end up showing a late bitmap from an earlier load. Re-binding should never stack listeners, and avatar loads should behave correctly when views are recycled.

When adapterType selects the staggered layout, the adapter currently calls rv.addOnScrollListener with a new anonymous OnScrollListener on every invocation. That listener captures the local layoutManager. On scroll idle, if position 1 is the first completely visible item in either span, it calls invalidateSpanAssignments. Binding adapters run again whenever their inputs change, so nothing stops a second, third or fourth listener from piling up. Each copy also holds on to whatever layout manager existed when it was created.

My fix is one shared static listener that does not capture anything. It reads the layout manager from the recyclerView it receives and returns early unless that manager is a StaggeredGridLayoutManager. With a single instance, the binding can call removeOnScrollListener followed by addOnScrollListener, and the RecyclerView ends up with exactly one copy no matter how many times the binding runs. I considered holding a per-view listener in a view tag, but that adds bookkeeping and keeps the per-instance capture. A stateless shared instance is simpler. The instanceof guard also matters if the same RecyclerView later gets bound with a different adapterType and layout manager. The into array stays size 2, matching the span count the existing comment describes, and the condition (idle state, into[0] == 1 or into[1] == 1) does not change.

For the images, both branches currently load into an anonymous SimpleTarget and call iv.setImageBitmap in onResourceReady. Glide cannot link that kind of target to the ImageView, so it never cancels a stale request when the view is reused. It also never applies the placeholder, error or fallback drawables from options, because SimpleTarget ignores them. Loading with into(iv) lets Glide tie the request to the view, cancel earlier loads, and show the configured placeholders. The tag-versus-url check stays in place. After this, the SimpleTarget, Transition and maybe Bitmap imports are probably unused and need checking.

Tests should pin down three things. Running the staggered binding several times on one RecyclerView must still fire invalidateSpanAssignments only once per idle event. The listener must do nothing when the layout manager is not staggered. A recycled ImageView whose url changes must end up showing the newest image, never an older bitmap that arrives late.